The ClearSee configuration panels each sort their tables through a sorter that lives in the ClearSee model package, even though table sorting is not ClearSee-specific and the client already has a shared home for Swing table helpers. This keeps a private copy of general behaviour inside one feature and makes it awkward for other parts of the client to sort tables the same way. The panels for DMs, systems, ETLs and SNMP addresses should use the client's common table sorter instead. Their sorting, default sort column and row-selection behaviour must stay unchanged.

Today CsAllDMsPanel builds its table by wrapping a CsAllDMsModel in a CsTableSorter from the clearsee model package. It registers LEXICAL_COMPARATOR for Integer columns, so integers are compared as text. It sets the sorter as the JTable's model and calls setSortingStatus(0, 1) to sort on the first column at startup. Everywhere else the panel casts myTable.getModel() back to CsTableSorter so it can translate indexes. The edit paths call modelIndex(viewIndex) before handleNewEditDmAction. The remove path calls modelIndex(viewIndex) before handleRemoveDmAction. After a save, viewIndex(modelIndex) finds the row to scroll into view.

None of this needs anything ClearSee-specific. It is the usual header-click sorter wrapped around a table model. So the need here is placement rather than a bug: a general component lives inside one feature's model package. I want the panels to use TableSorter in com.brivilio.nms.client.common.swing.table. CsAllSystemsPanel, CsAllETLsPanel and CsSnmpTabPanel all use the sorter the same way, so they move together with this panel.

Because the calls are identical, the simplest route is to swap the import and the type name and leave every call site alone. The constructor takes the model and table header, and the code uses setColumnComparator, LEXICAL_COMPARATOR, setSortingStatus, modelIndex and viewIndex. I could leave CsTableSorter as a thin subclass or alias of the common class, but that keeps two names for one thing and invites new code to use the wrong one. Pointing the panels straight at the common class is cleaner. Whether CsTableSorter can then be deleted depends on whether anything else still imports it, which I still need to check across the project.

The main risk is behaviour drift between the two sorters. I need to confirm that the common TableSorter has the same constructor and the same LEXICAL_COMPARATOR constant, and that it treats status 1 as ascending in setSortingStatus. Its modelIndex and viewIndex must be inverse mappings in the same way as before. If its default comparator for Integer differed, the explicit comparator still overrides it, so the text ordering stays. That ordering puts 10 before 9, as the ETL panel's comment says, and the port is meant to keep it.

The view and model index handling is the part that matters most. getValueAt is still called on the sorter with the view index, so it returns the row the user sees. The model index still goes to the set and delete calls. After an add or edit, model.getIndexOfDM gives a model index, and the sorter's viewIndex maps it back so the right row is scrolled into view. All of that only holds if the common sorter refreshes its mapping when the underlying model fires change events, as the old one presumably did. That is worth verifying.

A test should build a small table model with a few rows in unsorted order, wrap it in the common TableSorter, and set sorting on column 0 ascending. It should check that modelIndex and viewIndex round-trip for every row. It should check that Integer columns with LEXICAL_COMPARATOR order 10 before 9. It should also check that after a row is inserted into the model and a change event fires, viewIndex of the new model index points at the new row's position in the sort. At the panel level, a manual check of edit, remove and save-then-scroll after sorting by each column would catch any index mix-up.